On the consumer registration form, the Aadhaar number sent on submit can differ from what the field shows. If a number has already been checked and the user then types a different one while offline, the check for the new number cannot run. The form still submits the earlier checked number, so the consumer is created with an Aadhaar number the user replaced. When the current text has not been checked, that old number should not be sent; the submitted Aadhaar should then be empty.

The Aadhaar field's value is probably checked against the server as it is typed, and the form probably keeps the last number that passed that check separately from the text in the field. On submit it sends that kept value. `fillPerson` probably enters and checks an Aadhaar number first, and `waitForCalls` lets that check finish. When the user then types over it with the network down, the new check fails and a dialog appears. If the user cancels the dialog, the kept value is still the old number, so submit sends a number that no longer matches the field.

The fix I want is to drop the kept checked value as soon as the field's text changes, instead of keeping it until a new check succeeds. Then an edit whose check never runs leaves nothing checked, and the submitted AadhaarNo is empty. Sending the raw unchecked text would skip the check completely, and refusing to submit would go further than what is asked. The same reset probably applies to any other field that keeps a "checked" copy, and that still needs a look.

The test fills a person and waits for calls. It then removes both wifi and mobile network info through the Robolectric shadow of `ConnectivityManager`, types a fresh `ABC`-prefixed number into `aadharCard`, and cancels the latest dialog. It restores the network info, uploads the documents and submits. Restoring the network before submit matters, because the registration call itself has to go through. The test then asserts that `Store.text` of the assigned consumer's "AadhaarNo" is the empty string.